Several Player fields have names that don't match what they do. `bankrupt` actually marks holding a get-out-of-jail card. `doublesCount` counts failed roll attempts in jail. `jailTurns` is a token's drawing offset along its path. Readers and tests are misled, so the fields should be named for their real meaning without changing any behaviour.

Right now `bankrupt` gates the "<0> use card" option and exempts a jailed player from the "not enough money" check when cash is under 50. `doublesCount` is incremented on each failed jail roll and compared with 3. `jailTurns` is read by BoardCanvas as the `trip`/`offset` used to position tokens. None of these means what its name says. I'll rename them to `hasJailCard`, `jailTries` and `moveOffset`. That is a pure rename and not a semantic change, because the logic in MainCanvas and BoardCanvas already uses them in those roles.

Every reference has to move together: Player's fields, its reset and serialization, both canvases, RulesTest and this MenuTest. The save format keeps the same order and types, so existing saves still load. `moveOffset` isn't written, just as `jailTurns` wasn't. The save/load test should set `hasJailCard` true on a jailed player and assert it survives the round trip alongside `inJail`.